Group IDs from makeGroupId can repeat across app restarts. If the in-memory record exists but is empty, the saved record is ignored, and the first ID (0xC001) is never saved. Later groups can then reuse IDs already given out, so IDs must stay unique across restarts.

Right now makeGroupId reads the cached GROUPIDRECORD file every time, but it only takes that file's contents when the static groupIdRecord is null. If groupIdRecord has already been set to an empty list, the saved IDs are skipped. The method then hands out 0xC001 again, even though later IDs were issued and saved before. The empty-record branch also adds 0xC001 to the list and returns without writing the file. So the first ID never reaches disk, and the next run can't tell it was used. The else branch (last + 1) is not shown in full, so whether it saves its result still needs a look.

I'll widen the condition so the file's list is used when the in-memory list is null, or when it is empty and the file list is non-null. I'll also write the record to the file in the empty-record branch. Requiring a non-null file stops an empty list from being replaced with null, but a null list with no file is still a risk. A test should check that an empty in-memory list plus a saved [0xC001, 0xC002] gives 0xC003, and that the first ID persists.